After a compile job, the service appears to keep files under the designer home open, which leaks handles in a long-running process. An unsupported javaVer such as "1.5" should come back as the usual formatted error message (line -1, column -1), not some other failure.

The tests need a way to check that a job leaves nothing open under the designer home. I plan a static helper in JobFixture. It lists /proc/self/fd, resolves each link with Files.readSymbolicLink, and counts the targets that start with the canonical path of the directory. I use the canonical path because a temporary folder can sit behind a symlink. Path.startsWith compares whole name components, so a sibling folder like "home2" is not counted. A descriptor can close between listing and reading, including the one used for the listing itself, so I ignore that IOException. Where /proc is missing, listFiles returns null and the count is 0.

The compile path still has to close whatever it opens under designerHome, and the compiler should probably turn a rejected target version into its normal message. The tests should pin down zero open files after successful report and datasource jobs, and the "msg:file : \nline : -1\ncolumn : -1\nmessage : " prefix for javaVer "1.5".